Screens using ReferralsViewModel, and several other ViewModels, cannot get their instance through Hilt's ViewModel factory. Their modules contribute map entries that Hilt's lookup does not read. These ViewModels should be recognised and constructed with their injected dependencies, like any Hilt-managed ViewModel.

ReferralsViewModel_HiltModules has two contributions. `binds` puts the ViewModel into a map with `@IntoMap` and `@LazyClassKey(ReferralsViewModel.class)`, and the static `provide()` puts a boolean into a map under the same key. Neither carries a qualifier, so both land in plain `Map<Class<?>, ...>` multibindings. Hilt's factory probably reads only the maps qualified with `@HiltViewModelMap` (the providers) and `@HiltViewModelMap.KeySet` (the key set). So it probably never treats ReferralsViewModel as Hilt-managed and falls back to default construction, which fails.

I could write a custom factory that reads the unqualified maps. I would rather tag the two methods with Hilt's own qualifiers so the standard lookup works. That means importing `HiltViewModelMap`, putting `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`. The ViewModel class key has to match across both maps. The same fix goes into the other ViewModel modules (Toast, SignUp, PickemLobby and others). A test should get ReferralsViewModel through Hilt in a host screen and check that it is built with its dependencies.